The storage playback screen has several lifecycle and threading faults. The timeline text comes out shifted by the device's time-zone offset, so durations look wrong outside UTC. Red picture markers are written into the timeline lists and bar from a network callback while the UI thread also rebuilds them, which can corrupt the timeline or crash. Leaving the screen keeps its scheduled executor alive. Delete-picture results that arrive after the fragment is detached crash when they show a toast. The timeline should read correctly in every zone, and the screen should tolerate late callbacks and release its resources.

The fragment formats timeline positions with `timeLineFormatter`, and `setTimeZone` is called on it, so it is probably a `SimpleDateFormat`-style formatter. The values fed to it are durations: offsets into the day, not wall-clock instants. A formatter like that uses the device's default zone, so a duration of zero prints as the local offset, for example one or eight hours, rather than midnight. My fix is to pin the formatter to UTC in `initWidget`. With no offset added, the millisecond count comes out as the plain hours, minutes and seconds. Rewriting every formatting call site to subtract the offset by hand would be more fragile, and it would still break across daylight-saving changes. The sibling `YunFragment` gets the same line, so both screens behave alike.

The picture-detail callback parses `PicInfoByIds`. Then, still on the callback's thread, it appends to `stList`, `etList` and `cPaints` and calls `seektimebar.setTimeDate`. Those lists are filled, and by the existing comment also created, by `initVideo` on the UI thread. The view is touched as well. That is a data race on plain lists and a view update off the main thread. I move the whole loop and the `setTimeDate` call into a runnable posted on `uiHandler`, and I make `picList` final so the runnable can capture it. Guarding the lists with locks is the obvious alternative, but it still leaves `setTimeDate` off the main thread. Posting puts all mutation on one thread, which matches how the rest of the file already hands results back through `uiHandler`.

One edge case follows from the move. The null check on the three lists now runs when the runnable executes, not when the response arrives. If `initVideo` has recreated the lists in between, the markers land in the current lists, which is what I want. If the lists are still null, nothing is drawn, the same as today. Each marker still spans the picture's second of day plus 10. `onDestroy` already calls `uiHandler.removeCallbacksAndMessages(null)`, so a marker runnable still pending at teardown is dropped and never touches a dead view.

In `onDestroy`, `cancelUpdateTimeline()` probably cancels only the scheduled future, while the `ScheduledExecutorService` itself keeps its thread. I add `scheduledExecutorService.shutdown()` right after that call. I need to check that nothing later in teardown, or on a reused instance, submits to the executor again, because a shut-down executor rejects new tasks. Since `initWidget` is written to run more than once, it still needs a look whether the executor is created per fragment instance or could be reused after destroy.

The delete-picture flow posts runnables on `mHandler` that call `showToast(getString(...))` and, on success, `mCloudPictureAdapter.remove(position)`. If the fragment is detached when the response lands, `getString` probably throws because there is no host context. An early return on `!isAdded()` in each of the three runnables covers both failure paths and the success path. Skipping the adapter removal in that case is fine because the list is rebuilt when the screen returns. `YunFragment` gets the same guards. The date-picker dialogs change alongside to remove stale scheme marks rather than blank them, but that work is separate from this file.

For tests, I would format a zero duration and a known duration such as 3600 seconds under a non-UTC default zone and expect midnight and one hour. I would check that markers are appended and `setTimeDate` is invoked on the main looper. I would deliver a delete response after detaching the fragment and expect no exception and no adapter change. Finally, the executor should report shut down after `onDestroy`.